On the kitchen orders screen, tapping "see more" on an order card or its print button does nothing visible. The UI state records which order was chosen, but the screen never shows anything for it. Staff need to open an order's full details from the board, and to start printing an order, without leaving the orders screen.

The details dialog should list the order's lines using the store's display settings: item price, level names, modifier price, sort order and warning. Dismissing either dialog, or going on to print, should be reported back through the screen's event handler.

Right now the screen takes uiState, onEvent and the navigation lambdas. It builds a Scaffold whose top bar comes from DisplayHeaderLambda and whose board comes from SettingsComposeLambda's kind 1 inside the scaffold padding. uiState already carries currentOrder and orderToPrint, but the screen reads neither. So the state changes when a card's see-more or print button is tapped, and nothing renders for it.

I'll render the dialogs next to the Scaffold, each keyed off its nullable field, so a null value shows nothing. KdsHelpers.OrderDetailsDialog gets the order plus the display flags. showDetailPrice, warning and sortDetailsBy come from uiState.settings. showDetailLevelName and showDetailModifierPrice live directly on uiState, so I read those from there rather than from settings. KdsHelpers.PrintDialog needs two callbacks. One goes through EventDispatchLambda, and the other is a NavigationLambda that carries the order.

I'll wrap each callback in remember: keyed on onEvent for the dispatch ones, and on onEvent plus the order for the navigation one. That way recomposition doesn't hand the dialogs a fresh lambda every frame, and the print callback still follows a change of order. Both states can be set at once, and then both dialogs show, the print one composed after the details one.

Tests should pin down a few things. Nothing appears while both fields are null. Setting currentOrder shows that order with the configured flags. Setting orderToPrint shows the print dialog. Each callback sends the expected event kind through onEvent, and the print one carries the right order. I should also check that the header and board still render unchanged beneath the dialogs.